In the homework assignment list, a stored HTML subject description is overwritten with the plain displayed text as soon as its row is shown or re-bound, for example when scrolling back to it. The formatting is lost even though the user never edited it. Descriptions should keep their HTML source unless the user actually edits them.

In onBindViewHolder I point the row's myCustomEditTextListener at the current position and then call setText on edtDetails with Html.fromHtml of the item's description. That same listener is attached to edtDetails, so the programmatic setText fires it. The watcher then writes the rendered, tag-stripped text back into the item in place of the HTML. The existing comment even describes this behaviour. Each bind, including a re-bind after a scroll, throws away the markup.

I'll detach the watcher just before showing the stored description and reattach it right after. That way only the user's own typing gets written back. Calling updatePosition still has to happen first, so the reattached watcher targets the right row. Both comments need rewording. A test should bind a description kept as HTML and check that the stored value is still the HTML source afterwards.